On the three-in-one order screen, the total after a coupon sometimes shows float noise instead of the plain amount. For example, a price of 35.8 minus a 20 coupon does not come out as a clean 15.8. The total should show the exact decimal difference, as the order creation screen does, so users see the amount they will actually pay.

Today Order3In1Act parses solution_price and coupon_price with Float.valueOf and concatenates the float difference into totalPriceTv. Whole numbers are fine: 120 minus 20 prints "¥ 100.0". But most decimal prices are not exact in binary, so a case like 35.8 minus 20 can print a long trailing fraction. The branch without a coupon is unaffected because it shows the raw solution_price string.

I'll keep the float parsing and build a BigDecimal from String.valueOf of each float, then subtract. Going through the string gives the short form ("35.8", "20.0") and not the full binary expansion that new BigDecimal(float) would give. It also keeps the existing one-decimal look, so 120 minus 20 still reads "¥ 100.0". Parsing the raw strings straight into BigDecimal would instead print "100" and change what users see. A non-numeric value still throws NumberFormatException from Float.valueOf, as before. CreateOrderAct gets the same kind of decimal subtraction. A test should check that 120 minus 20 gives "¥ 100.0" and 35.8 minus 20 gives "¥ 15.8".